The conversation screen can crash when it opens. Chat availability and chat settings load at the same time. If the availability result comes back first, the code that handles it reads the chat settings before they have been set and throws. Availability should only be acted on once the settings are known, whichever request finishes first.

`chatSettings` is a `lateinit var` that the `init` block fills by launching a coroutine and calling `chatProvider.getChatSettings()`. Separately, the `chatAvailability` liveData block calls `chatProvider.isChatAvailable()` and emits the result straight away. The comment on `chatSettings` already says that reading it early throws, and that the chatAvailability mappers plus the button and conversion logic all read it. So if availability resolves first and an observer reacts, it hits an uninitialized property. Nothing orders the two requests.

I want a one-shot signal that the settings have been assigned. A `CompletableDeferred<Unit>` that the `init` coroutine completes right after the assignment does this. The liveData block awaits it after fetching availability, so both requests still run in parallel and only the emit waits. I prefer this over making `chatSettings` nullable, which would touch every reader, or fetching the settings inside the liveData, which would call them twice. Because `getChatSettings` returns a `KusResult`, I probably only need to complete the deferred after the assignment, including for failure results. Whether it can throw before completing, and so leave the liveData suspended, still needs a look. A test should make availability return before settings and check that nothing is emitted until settings arrive, with no exception.